When the phone is held to the ear during a call, the orientation/proximity logic can signal "turn input off" several times in a row. Each repeat overwrites the remembered mute and video state, so when the phone comes back down the user can end up unmuted or with video restored when they had turned it off. Input should only be switched and remembered once per transition.

Right now disableMediaInput records wasMuted and wasSendingVideo whenever it runs with an active call or a conference, and enableMediaInput restores from those fields every time it runs. Sensor events are probably not strictly alternating, so a second "OFF" overwrites the saved state. By then the call is already muted by the first pass, so the user's real prior state is lost. A stray "ON" with no preceding "OFF" also runs the restore logic against stale values.

I'll keep a private boolean in the class that tracks whether input is currently disabled. disableMediaInput returns early when it is already set, and sets it only when there actually is a call to act on, so a no-call "OFF" doesn't lock out a later one. enableMediaInput returns early unless it is set, and clears it before restoring. Teardown must clear it next to listening so the next call starts clean. This guard is simpler than comparing against the current mute state, which the user can change manually. A test should send OFF, OFF, ON to a self-muted user and check they stay muted. It should also check that ON without a prior OFF changes nothing.